Activity result handling across the app uses the bare literal -1 instead of Android's named result constant. Callers compare resultCode against -1, and result senders pass -1 to setResult. Comments keep having to explain that "-1 is Activity.RESULT_OK". The code should state OK results by name so intent is obvious and no explanatory comment is needed.

In SpadDeviceLeadActivity, the save and delete branches call setResult(-1, ...) with the "json" extra. onActivityResult updates datadevice only when resultCode==-1, and its comment notes that this is RESULT_OK. The behaviour is correct, because -1 is the value of Activity.RESULT_OK. The magic number is what hurts readability: every site needs a comment to decode it. Since these classes extend Activity through the base classes, RESULT_OK is directly in scope. I use the inherited constant rather than a local constant or a helper, so nothing new has to be kept in sync. The value stays identical, so runtime behaviour does not change.

The same pattern runs through many other activities: MainActivity's fragment forwarding, BaseMeshActivity, the editor screens, and the pickers. I replace each literal, trim the comments that only explained -1, and keep the ones that describe real logic. I should grep for any remaining "== -1" or "setResult(-1" in result contexts. Because the value is unchanged, no new test is needed. Existing flows, such as saving in this screen and having the caller receive the json, should still work.